TextureViewImplementation gets its executor for surface-request cancellation and surface-release callbacks from a helper with an unclear name, yr5.d. A reader cannot tell which thread these callbacks run on. The code should state clearly that it uses the context's main-thread executor, and behaviour should stay the same.

In two places, TextureViewImplementation passes the textureView's context to yr5.d and uses the returned Executor. One use registers SurfaceRequestCancelledCallback on request.cancellation. The other registers SurfaceReleasedCallback on the surface future's delegate. The name yr5.d says nothing about which thread it gives back. These callbacks change view state and probably call redrawPreview, so they have to run on the main thread, and a maintainer cannot confirm that from the code as it reads now. I want a call whose name says "main executor for this context", so I am moving to ContextExecutors.mainExecutor.

I am replacing the helper instead of just adding a comment at each call site, because other callers probably share it and should get the clearer name too. Those other call sites still need a look. ContextExecutors has to exist, or be created, with exactly the behaviour yr5.d has now. It must return the context's main-looper executor on every API level. It must not switch to a direct executor or a background executor. A test should confirm that both the cancellation listener and the release listener run on the main looper.